The My Study UI test passes once the "考研政治全程班" course appears in the paid-course list, even if its study end date is wrong or missing. The test should also confirm that the course shows the expected end date, so that a broken date field does not go unnoticed.

Right now MyStudyTest opens the tabs screen, finds the MyStudyFragment and its first MyCourseFragment, and polls with Screens.until until the MyCourseAdapter data holds an item named "考研政治全程班". Matching on the name alone means the validity date could be mangled or dropped during parsing and the test would still go green. I want to tighten the predicate inside the same polling call so it also requires that item's study_end_date to be "2027-12-31". Keeping both checks in one predicate matters: the list loads asynchronously, so a separate assertion after the wait could read stale data. The value "2027-12-31" presumably has to match whatever the fake backend or fixture returns, so that data probably needs a look or an update.

The group orders test gets a matching check that the tv_volume text reads "有效时间：2027-09-30 课时30节". That way validity dates are pinned on both screens, not only here.